The view-binding classes for our dialogs, such as JoinGroupDialog_ViewBinding, call Butter Knife's Utils through one-letter helpers like Utils.f, Utils.e and Utils.c. These calls don't say what they do, and they probably don't line up with the method names the Butter Knife Utils class actually exposes. The binding code should use the library's real, descriptive lookup and cast methods, so it reads clearly, fits the rest of the project's bindings, and builds against the standard Butter Knife library. The views, ids and click handlers should bind exactly as before.

Today the JoinGroupDialog binding looks up tvDesc, iv_s_teleg and iv_s_wa with Utils.f, passing the source, an id, a description and a widget class. The close icon is fetched with Utils.e and then cast with Utils.c, so one view serves both the iv_close field and the onClose listener. The dgaH and dDdp views are fetched with Utils.e only for their onJoinWhatsapp and onJoinTelegram listeners. Judging by their arguments, f does a typed required lookup, e does an untyped required lookup and c casts a view that was already found. These map onto Butter Knife's findRequiredViewAsType, findRequiredView and castView.

I'll rename each call to the matching real method and leave everything else as it is: the ids, the description strings, the widget classes, the stored closeView, whatsappView and telegramView, and the DebouncingOnClickListener wiring. I'll keep the lookup-then-cast pattern for iv_close rather than folding it into a single findRequiredViewAsType call. The same view is both stored and clicked, and the combined description "field 'iv_close' and method 'onClose'" names both uses if the lookup fails. SubErrorDialog, NameInputDialog and the new PricingFragment binding use the same three names, and GenderDialog uses findRequiredViewAsType and findRequiredView, so this file should match them.

Other binding classes still need a look for any one-letter Utils calls that are left, because one stray call would break the build once the short names are gone. Behaviour should not change. A test should inflate the dialog layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that clicking the close, WhatsApp and Telegram views calls the right method, and that a layout missing one of the ids fails in the constructor with a message that names the field.